Sharing a link to WeChat with an AIR BitmapData as the thumbnail has two problems. The thumbnail colours come out wrong: red and blue are swapped, so a red image appears blue. And when the bitmap argument can't be read, the function reports bitmapError and then crashes building the thumbnail, so nothing is shared. The thumbnail should keep the source's real colours. A bad bitmap should still send the link, just without a thumbnail, as the file-based link share should also do when its image can't be decoded.

Right now sendLinkContentWithBitmapDataFunction acquires the FREBitmapData, creates an ARGB_8888 Bitmap of the same size, and passes getBits() straight to copyPixelsFromBuffer. AIR's bytes run blue, green, red, alpha, but the Android bitmap expects red, green, blue, alpha. Alpha and green line up, while red and blue trade places. That explains the colour bug. Later the code calls Bitmap.createScaledBitmap(bm, 80, 80, true) unconditionally. After the bitmapError path bm is null, so that call throws, and the share never reaches WeChat.

For the colours I'll read the bits into a byte array and swap bytes i and i+2 in each 4-byte pixel. The loop runs while i + 2 < length, so a short tail can't overrun the array. Then I'll copy from a wrapped buffer. I don't want to swap in place in the buffer getBits returns, because that buffer probably backs AIR's own BitmapData, and swapping there would corrupt the ActionScript side's image. A separate array is only touched by us. The copy still happens between acquire and release, as before. For the null case I'll wrap the thumbnail scaling, the recycle of bm and the thumbData assignment in a null check. The message then goes out with thumbData left unset. The file-based sendLinkContentFunction needs the same guard for a null result from BitmapFactory.decodeFile.

The existing test checks a white pixel, and white looks the same whether or not red and blue are swapped. A test with a pure red or pure blue source would pin the byte order down. For the failure path, a test should pass an unreadable bitmap argument and assert three things: the call still returns true, the intent sent to WeChat carries no thumbnail extra, and the argumentError4 and bitmapError events are dispatched. The same test should cover a missing image file for sendLinkContent.